The client's end-to-end test suite covers logging out from the config menu, but nothing checks the "do not disturb" switch in that same menu. A user should be able to turn do-not-disturb on from the config menu and then see the menu offer to turn it off again, and the reverse. The test should run before the logout test, so it still has a logged-in client. Without it, a regression that leaves the switch's label unchanged after a click would go unnoticed.

Today the logout test does everything inline in two EDT blocks. First it finds the TabLabel whose tab name is "config" and dispatches a MOUSE_PRESSED event to it so the popup menu opens. Then it walks every open Window looking for a JMenuItem whose text is the localized "login_btn_logout", asserts that one was found, and clicks it. A do-not-disturb test needs the same open-and-find steps twice, plus a way to poll for an item that may not be there yet: after I click "fun_title_switch_dnd_on", I expect the menu, once reopened, to show "fun_title_switch_dnd_off", and the other way round.

So I'll split the steps out. One static helper opens the config menu and returns the item with a given text, or null. It has to run on the EDT, but it doesn't wrap itself in invokeAndWait, so the caller decides how. A second helper calls it inside invokeAndWait, asserts the item is non-null, and clicks it. For the state check I'll poll with the existing waitFor, using a condition of "the helper returns non-null for the opposite label". I'm assuming waitFor runs its condition on the EDT, or that this Swing lookup tolerates being called off it; that still needs a look. Each probe re-dispatches the mouse press. Repeated presses may open the popup again or may toggle it closed, and I need to check which. Also, the search goes through all windows and keeps the last match, so a stale popup from an earlier open could still hold an old label.

The new test gets @Order(7) and logout moves to 8, so DND runs while still logged in. The test ends with DND off, which leaves the client as it found it. The logout test keeps its behaviour: click the logout item, then wait until isLoginMode holds.